The enquiry-history (J22) and valuation-statistics (J23) tests in the enquiry test class start their screens directly. They build the activity themselves and, for statistics, hand-craft an Intent with a hard-coded city code and name. So they never check that Home actually offers these entries or that Home opens them with the right data. A broken button or a wrong extra on Home would go unnoticed. Both tests should reach their screens the way a user does, by tapping the entry on Home. Launched activities should also be cleaned up after each test so that tests don't leak state into one another.

Right now the J22 test calls Robolectric.buildActivity(EnquiryHistoryActivity.class).setup() with no intent at all. The J23 test builds an Intent against the Application with "city_code" 320500 and "city_name" 苏州市 and then sets up EvalStatisticsActivity from it. That is the only reason the class keeps an Application field and fills it in setUp. These tests pass as long as the activities cope with those extras. They say nothing about whether Home's tv_enq_history and tv_eval_statistics views are wired up. Nor do they say whether Home passes the same city the test assumes. That is the gap I want to close, and the other job test classes are moving the same way (search-driven openCity/openDistrict, click helpers in the smart valuation test).

The shared Screens helpers already carry this style: click, fragment, openPicker, destroyLaunched. I'll use a fromHome(viewId, activityClass) helper there that opens Home, clicks the given entry and returns the started activity of the expected class. I could instead inline startMain plus click plus waiting for the start in each test, as the smart valuation test does. But two tests here need the same three steps, and keeping the mechanism in Screens lets other classes reuse it. Once both tests go through Home, the Application field and the android.app.Application import have no use and go away, and setUp just calls signedOut().

Going through Home means the MainActivity controller and the child activity are real launched instances. If nothing destroys them, later tests in the same class could see stale activities or listeners. So I add an @After tearDown that calls destroyLaunched(), matching the teardown the market test class already has. The J9/J10 tests in this class still do their own launching. Their activities probably also get tracked by whatever destroyLaunched covers, but that needs a look in Screens.

The statistics test now depends on Home passing 苏州 (320500) for a user signed in as USER_FEW. The later per-district assertions still assume Suzhou districts. If Home takes the city from somewhere else, such as location or a saved city, the chart data would shift. So I'll confirm Home's choice for that user before trusting the result. The tests should pin down that clicking tv_enq_history yields an EnquiryHistoryActivity whose fragment lists at least two enquiries. They should also pin down that clicking tv_eval_statistics yields an EvalStatisticsActivity whose chart reacts to the year and type pickers as before.